The email-code screen's view model has fallen out of step with the shared pieces it depends on. The state base class now wants analytics supplied differently. The change-email navigation target and its parameters have changed shape, with the second parameter now a table flag instead of a source. Navigation is posted rather than triggered directly. The confirmation flow, which lives outside the class body, needs access to collaborators it cannot currently reach. I want the screen compiling and behaving as before. A user with no email on file should still be sent straight to the change-email step.

Today the class is internal. It takes `analyticsSender` as an `override val` to satisfy `StatefulViewModel`, and keeps both use cases private. On init, if `params.email` is blank, it builds `ChangeEmailParams(email, params.source)` and calls `navigate(ToChangeEmailFragmentAction(...), false)`. Those names no longer line up with the navigation API. The change-email params now expect the table flag (`params.isTable`), and the action type is `ToChangeEmailFragment`, posted through `postNavigation`.

The base class probably now declares analytics as a function. So I turn the constructor property into a plain `val` and add `override fun getAnalytics()` returning it. The confirm flow is an extension function on `EmailCodeViewModel` in a separate file, and it cannot touch private members. I widen `confirmEmailUseCase` to internal rather than public, which keeps it inside the module. For the checker I leave the field private and add a small internal suspend wrapper, `checkEmailConfirmation(withSideEffect)`. That way callers get the status without holding the use case itself. The class itself becomes public, probably because something outside the module, such as the assisted factory wiring, needs to see it. I should check whether anything leaks by that.

The extension file has to follow the same API moves. `postEvent` becomes `send`, and the error helpers change to `showErrorState` and the new `showError` overloads.

A test should pin down that a blank email posts navigation to the change-email target. It should carry the empty email and `isTable`, with the `false` flag. A non-blank email should post nothing. Analytics should resolve to the injected sender.